The message dispatcher's singleton accessor is now a Kotlin property, so Kotlin callers must read it as a property instead of calling a getter method. The whiteboard JavaScript bridge still calls the old method and no longer compiles. It should use the new access form, and broadcasting drawing data to all peers and replaying history to one peer must keep working.

The bridge's two send paths, the broadcast to "_all_" and the history send to targetPeerId, each call MsgSendTransferStation.getInstance().sendWhiteboardMsg twice. One call carries the parsed JSONObject. The other runs in the catch block and passes the raw string when parsing fails. Sibling callers in the mute dialog, the chat dialog, the host-password dialog and the speech listener are moving to MsgSendTransferStation.instance, so the singleton is probably now exposed as a property. I'll switch all four calls here to the same form and keep the arguments and the fallback unchanged.

A wrapper getInstance() would keep old callers compiling, but it would leave two ways to reach the same object. Matching the property form everywhere is more consistent. WhiteboardWebView now assigns targetPeerId directly instead of calling setTargetPeerId, so I still need to check that targetPeerId is a mutable public property here. The history path's handling of a null targetPeerId is out of scope for this change. A test should confirm that valid JSON and non-JSON payloads both reach sendWhiteboardMsg with "_all_" and with the set peer id.